In the non-premium path of the legal document screen, the code that builds the prompt and opens the AI response screen exists twice, once for users without a profile and once for users with one. Keep a single copy so future prompt edits cannot drift apart.

Today the non-premium branch first splits on whether `profile` is null, then on `accountType`. In both halves a zero `accountType` calls `onQuotaExhausted()`. A non-zero value builds the "Generate a … & key points are …" prompt, logs the analytics event, and launches `AIRespActivity` with `msg`, `type` and `subject`. The comment above already says the profile does not matter. So the duplicate exists only because of how the branches are nested.

I widen the first condition to `profile == null || accountType != 0`. Every non-zero case then goes to the single builder, and the profile branch handles only zero, which still calls `onQuotaExhausted()`. Reordering to test `accountType` first would read more cleanly, but it would move more code. The two copies are probably identical, though I still need to check the prompt text and the analytics string, since `Strings.concat` wraps it. The lyric and bio screens get the same treatment, and the recipe and meal planner screens narrow `draft != null` to `draft != null && savedId == 0` instead. A test should check that both profile states launch the same intent when `accountType` is non-zero.